The preference that turns video autoplay on and off is called "video save" all through the code (key, getter, tests). That is misleading: it has nothing to do with saving videos. Rename it so the code says it controls autoplay. Keep users' stored settings as they are.

Right now Prefs has videoSaveKey ("video_save") and isVideoSaveEnabled(), which defaults to true. Every reader of it is about autoplay. MainVideoVH.setActive returns early when it is off. MainPageFragment.onVisible only calls startPlayback when it is on. ScrollVideoVH attaches the player only when it is on. UserCenterActivity binds it to the play switch, and AutoPlaySwitchListener writes it. The name just doesn't match what it does, and the javadoc even says "Saving". I'll rename the field to autoPlayKey and the getter to isAutoPlayEnabled. The stored string stays "video_save". Changing the string would quietly reset anyone who turned autoplay off back to the default of true, and that's the edge case I have to avoid.

Every call site moves over: the view holders, the fragment, UserCenterActivity.initState, the switch listener, the javadoc, and the MainPageActivityTest setup. In UserCenterActivityTest, the switches test should still show that set_common_play toggles the pref from true to false and back to true, now through isAutoPlayEnabled.